On the report-an-issue screen, retrying a failed attachment goes wrong once a newer attachment has been added. The retry re-sends whichever file was picked last instead of the failed one, and the result lands on the newest row, not the row that was retried. The retried attachment should upload its own file and show its own success or failure. Some related problems should also be fixed. Picking a file whose path cannot be resolved crashes the screen. A pending photo path is lost when the activity is recreated. Any error alert turns the submit button back on, even mid-upload or with empty fields.

Right now the activity assumes the attachment being uploaded is always at index 0 of `viewModel.uploadedAttachments`. New picks are inserted at the front, and the success observer on `uploadedAttachment` and `setError` both write to `uploadedAttachments[0]`. That holds for a fresh pick. It breaks on retry. The retry handler clears `uploadFailed`, puts the body back at its position and calls `viewModel.uploadAttachment()`. It never touches `viewModel.localpath`, `filename` or `file`, so those still describe the most recently picked file. If the first pick failed and a second one succeeded, retrying the first one (now at position 1) uploads the second file again. The token is then written onto index 0, so the first row stays failed and the second row gets a new token.

I need two things. The retry must load its own file into the view model, and the activity must remember which attachment started the current upload. For the file, I take the body's `localPath` and set `localpath`, `filename` and `file` from it, passing the path through `compressIfImageFile` as the normal pick path does. For the target, I keep a private `uploadingAttachment` reference. I set it right before each `uploadAttachment()` call, in both the pick flow and the retry flow. The success and error handlers then write to that object instead of to an index. Holding the object is simpler than tracking a position, because the list shifts every time something is inserted at the front. Only one upload runs at a time, since the other attachment buttons are blocked while uploading, so a single reference is enough. If the reference is null, the handlers fall back to `firstOrNull()`. This also avoids throwing on an empty list, which direct indexing would do.

Because index 0 no longer carries meaning, the comments that describe it as the in-flight slot have to change. That includes the one on `uploadedAttachments` in the view model. The list is still kept newest-first, but only for display.

The other fixes are small. `FileUtils.getPath(...)!!` crashes when a picked URI cannot be resolved to a path, in both the image and the document branches. Using `?: return` just adds nothing in that case. The missing-URI `!!` stays as it is. `mCurrentPhotoPath` lives only in the activity, so it is probably lost if the system recreates the activity while the camera or a picker is open. I save it in `onSaveInstanceState` and restore it at the start of `onCreate`.

`setCreateTicketError` is also reached through `setCustomAPIError`, for example for the attachment-limit message, and it sets `btnNext.isEnabled = true` unconditionally. Instead, it should re-enable submit only when `viewModel.uploading.value` is not true, and only through `enableSubmitButtonIfSubjectAndDescNotEmpty()`, so empty fields or an in-flight upload keep the button off.

The test should reproduce the real sequence. First, pick a document with expired auth and wait for it to be marked failed. Then restore auth, pick a second document and wait for it to upload. Then click `rlRetry` on the view holder at adapter position 1 and wait for the first attachment to become uploaded. The key assertion is that the server's stored upload for the first attachment's token has the first file's name. That checks both that the right file was sent and that the token landed on the right row.